The change-PIN screen's binding class is still typed against the old `app.ui.pincode.change.ChangePinCodeUiState` and the old pad binding `PinPadBinding`. The screen's state now lives on the fragment in `app.pincode`, and the included pad uses a different binding type. The binding needs to match the current types so the screen compiles and binds its state and pad correctly.

Today `ChangePinCodeBinding` has three places tied to outdated types. It declares `viewModel` as `ChangePinCodeUiState`. It holds the included pad as `PinPadBinding`, both in its constructor and in the `pinPad` field. Its abstract `setViewModel` also takes the old state type. The UI state now belongs to `ChangePinCodeFragment` as a nested `UiState`, and the included pad layout is probably now bound through `PinEntryBinding`. So I retype the field, the constructor parameter and `setViewModel`, and swap the import to `app.pincode.ChangePinCodeFragment`. I keep the field names `viewModel` and `pinPad` so callers and the layout variable stay unchanged. The conditional back-link to the pad, which covers the case where the included binding is null, also stays as it is.

`ChangePinCodeBindingImpl` has to follow. Its casts in the constructor, `setVariable` and `onFieldChange` move to the new types. Its invalidation call on the pad becomes `invalidateAll()`. A test should check two things: that setting the view model through variable id 14 accepts a `ChangePinCodeFragment.UiState`, and that a full rebind also invalidates the included pad.